The getters on SongDownloadInfo are shifted by one field. getLocalPath returns the source URL and getSourceUrl returns the cover URL. Callers work around this, so the names lie about what comes back. Each getter should return its own field, and the background-music download should still fetch the right remote file.

In DownloadManager, the mp3 URL is built as AppHelper.BGMUSIC_URL_BASE plus song.getLocalPath(). That only works because getLocalPath() currently hands back sourceUrl. Once SongDownloadInfo is fixed so getLocalPath returns localPath and getSourceUrl returns sourceUrl, this call would glue a local path onto the remote base. So the call has to become getSourceUrl(), which keeps the same value flowing to myDownLoadService.start.

I won't keep the mismatched getters and just rename things around them. That would leave every reader guessing which field they actually get. The same pattern appears in RecordShareTask's bgMusic and in SongProduceActivity's setGenre, so those change to getSourceUrl too. Any other getLocalPath or getSourceUrl callers in the project still need a look, because their meaning flips. Anything that relied on getSourceUrl returning coverUrl would now need a cover getter. A test should set distinct localPath, sourceUrl and coverUrl values and assert that getLocalPath and getSourceUrl each read back their own value. The existing download test should keep checking that the served mp3 lands at the stored path.